The BUS-15 test only checks that some view called "clickView" on the achievements page leads to an achievement's page. It never shows that touching a real achievement card does. The test should tap the first card where a user's finger would land, on its title text, and still expect the AchieveTypeActivity page to open.

Today achievementCardOpensItsPage goes to the Me tab, opens Achievements, waits, and calls app.click("clickView"). That clicks a view by its id. It does not prove that a card on screen reacts to a touch, and it is unclear which card, if any, "clickView" belongs to. A regression in how the card handles touches could pass unnoticed. I want the test to act like a user. I take the top activity's decor view, find the "firstTypeView" card in it, read the text of its "tvTitle" child, and tap that text with fingerTap on the window. That ties the tap to visible text inside a specific card, which is the behaviour BUS-15 describes.

The settle and the AchieveTypeActivity assertion stay as they are. I update the doc comment to say the tap lands on the card's name. I assume AppLauncher.find returns the view or fails loudly when the id is missing. It is probably worth checking that fingerTap resolves the text to the card's title and not to another view with the same string.